Loading a transformation from a file in the edit-transformation panel has several rough edges. Cancelling the file dialog can still go on to process a file instead of simply returning. The file is never closed after reading. When the name field is empty, the name derived from the file drops a fixed number of trailing characters, so names come out truncated or the load fails for unexpected extensions. The last-used location is also stored under a generic preference key. Loading should respect cancel, release the file, and derive sensible names.

Right now the action handler calls fileChooser.showDialog and ignores the result. It relies only on getSelectedFile() being null to detect cancel. That is not reliable, because a chooser can keep a preselected file even when the user cancels. I'll capture the return value and bail out unless it equals JFileChooser.APPROVE_OPTION. I'll keep the null check as a fallback.

The FileInputStream is opened inside the try and never closed, so each load leaks a handle. I'll declare it before the try as null and close it in a finally, swallowing any IOException from close(). I'm not using try-with-resources because the surrounding code is in an older style; that is a judgment call, not a hard constraint. The name derivation does substring(0, length - 5), which assumes a five-character suffix. A shorter filename throws StringIndexOutOfBoundsException, and any other extension gets mangled. Using lastIndexOf('.') and stripping only when dot > 0 handles files with no extension and leaves dot-files like ".hidden" intact. The prefs key "locate" is generic and probably shared with other choosers. A dedicated key, "locate-transformation-chooser", keeps this chooser's last directory separate. I should check where the chooser's starting directory is read from prefs, because that read needs the same key or the remembered location is lost.

Tests should pin down three things. Cancel leaves the text fields untouched. A name like "foo.xsl" yields "foo", and "foo" with no extension yields "foo". The stream is closed even when reading throws.